The shipment bill network-print screen crashes when a connection failure or close message reaches its handler before the receive thread has been started. The screen should instead disable the send and close buttons and carry on without a null pointer crash.

In the message handler of ShipmentBillPrintNet, both the branch for case 2 and the branch just above it reset state, disable btnSend and btnClose, and then call revThred.interrupt() with no check. revThred is probably only assigned once a connection succeeds and the receive thread is spun up. So if the connect attempt fails, or a disconnect is reported before that point, revThred is still null and the handler throws a NullPointerException on the UI thread, which kills the activity.

The smallest fix is to guard each interrupt call with a null check and leave the button handling and the break as they are. I'm not reworking the thread lifecycle here. Clearing revThred after interrupting it, or keeping the connect and receive code in one place, would also need a look, but that's a larger change. A test should post each of these handler messages while revThred is still null. It should confirm there is no crash and that both buttons end up disabled. When a receive thread does exist, it should confirm that thread still gets interrupted.